Images across the app (question pictures, category and subcategory art, player and referral avatars) are loaded through an image-loading API whose names, such as s_2.d().e(...), setting fields c and b.e, and calling a(...), say nothing about what they do. That makes the loading code hard to read and maintain. The loading should read as clear, self-describing image-library calls, and behaviour should stay the same: fetch the URL, fit it to the view, center-crop it, and show it in the target view.

Right now QuestionActivity builds the question image URL from domainName, "/uploads/questions/" and the "questionImage" extra. It passes that to va.s_2.d().e(...), gets back a w_2, sets imageRequest.c and imageRequest.b.e to true, and calls a(questionImage, null). I read those two flags as fit and center-crop. They are unclear names, though, and the same four lines are repeated in CategoryActivity, SinglePlayerActivity, LevelsActivity and the Set, LatestQuestion, Subcategory and Referral adapters. I'll switch every call site to Picasso.get().load(url), then fit(), centerCrop() and into(view, null). That keeps the same request shape and the null callback. A shared helper could remove the repetition, but a direct swap keeps each site easy to compare with what it replaces.

The va imports (w_2, and s_2 where it's imported) must go from every file that used them. I also need to confirm Picasso is a declared dependency. URL building doesn't change, so a missing extra still ends up as "null" in the path. One edge case is the raw-URL sites, like referral.image and the "imageUrl" extra, which may be null. I should check how Picasso's load handles a null path compared with the old loader. A test should check that each view gets the image loaded from the expected URL, fitted and center-cropped.